The comment editor still uses the old toast helper, while the rest of the app is moving its utility calls to renamed helper classes. The empty-comment warning "请输入评论内容" should keep appearing exactly as it does now, but through the current messaging helper, so this screen stays consistent with the others.

ArticeCommentEditActivity's click handler reads the text from R.id.comment_edit_input. When StringUtils.isEmpty reports it empty, it calls ToastUtils.show(thisActivity, "请输入评论内容"). Otherwise it puts the content into an Intent under "content". The toast helper is being replaced across the project: the two rich-text editor activities and their handlers are switching from ToastUtils.show to MessageUtils.showToast, and the activities from CommonUtils to DisplayUtils. This screen has to follow, or it stays tied to the old class. If that class goes away, probably nothing here compiles.

The change is a straight swap. I change the import and the single call, with the same activity and the same message, and leave the empty check and the Intent path alone. I also need to search for any other remaining ToastUtils references. A test should confirm that submitting empty input still shows that exact message and returns no result.